The chat thread list adapter is hard to read and maintain. It loads profile thumbnails through an image-loading API reached only by single-letter class and method names, so nobody can tell at a glance what the chain does. It also calls date and message helpers whose names no longer match the shared utility classes the rest of the chat screens are moving to. The thread list should use the readable image-loading API and the current helper names. Previews, times, names and pictures must look exactly as they do now.

Today the thread row binding in ChatThreadAdapter does four things with helpers. It converts the latest message time with DateUtils.convertDate and turns it into a day label with getDayLabel and formatDate. When that label equals the "today" string, it swaps in the hour-minute time. It checks MessageHelper.isAdmin and isGroup to decide whether to decrypt the preview, whether to prefix the sender name, and which default image and name to use. Finally it loads the thumbnail with a chain on a class called u, with calls like a, d, c and b. What those single letters do is unclear without reading the library, and that is the core readability problem.

The helper classes are being reorganised under clearer names. MessageHelper now exposes jid helpers such as isGroupJid, alongside isAdminJid and getUsername. DateUtils uses convertDateFormat, reformatDate and relativeDayLabel. ChatAdapter and ChatMessageAdapter are already being switched over, so the thread adapter has to follow or it probably won't compile once the old names go away. A local wrapper that keeps the old names alive is possible, but it would keep two vocabularies for the same operations. Calling the new names directly keeps the three adapters consistent.

For the image chain I'm mapping each call to the named Picasso API in the same order ChatMessageAdapter uses. The context goes to with, the URL to load, and the first drawable to placeholder. d becomes noFade, the bare a becomes fit, c becomes centerCrop, b with the drawable becomes error, and the view goes to into. Keeping the order and arguments the same means the row still shows defaultImage while loading and on failure, crops to fit the circle view, and does not fade. The blank-URL branch still sets defaultImage directly, so a recycled row never keeps a stale picture.

The date path needs care. The "today" comparison is case-insensitive against R.string.label_today, so relativeDayLabel has to return that same string for today's dates. Otherwise every recent thread would show a day label instead of a time. The same format resource strings are passed in, so the output should match if the renamed methods behave like the old ones. I still need a look at their bodies to confirm they do.

The renamed MessageHelper calls are the riskier part. isAdminJid and isGroupJid should match the old checks; isGroupJid tests for the conference room suffix. getBareId is becoming getUsername for the group name and the fallback thread id. I need to check that getUsername yields the same visible text as before. If it strips the domain where getBareId kept it, or the other way round, group titles in the list would change.

For tests, I want to pin the row output. A message from today should show the hour-minute time, and an older one the day label. An admin thread should show the admin string and the plain, undecrypted text. A group thread with a stored group should show its name, and without one the derived id. A group preview from a known contact should get the "Name: text" prefix. A blank thumbnail should show the default drawable, and a non-blank one should request the load with placeholder and error set to that same drawable.